The app's tests cover the unreachable-server and bad-response cases, but nothing checks what happens when the server accepts the connection and never replies. We want a test showing that a quiz-result upload which times out still brings up the error view, the "cannot connect" toast and a dialog naming the timeout error. The test should finish quickly.

The test base class already has withUrl, which swaps a server URL property for the duration of a block and restores it afterwards. Pointing the URL at an unused host would give a connection-refused error, not a timeout. To get a real Volley TimeoutError I need a listener that accepts connections and never answers, so I'll open a ServerSocket on an ephemeral port bound to loopback. That needs no extra threads or test server. Volley's wait is governed by Params.VOLLEY_TIMEOUT_MS, which the test can probably set directly. Otherwise each test would wait for the production timeout, so I'll lower it to 1000 ms and restore the old value in a finally block. The socket gets closed with use.

I'll wrap this as timingOut(url, block) on top of withUrl, so the URL and the timeout are both restored even if the test fails. The first user is QuizResultActivityTest with URL_UPDATE_HISTORY_QUIZ_USER. That test should check three things: the error layout becomes visible, the toast shows error_cannot_connect_server, and tapping the warning icon opens a dialog whose message reads com.android.volley.TimeoutError.